In the model editor screen's onCreate, the raw JSON string taken from the intent is stored in a local named `carInfo`, which reads like it holds the parsed car object. That makes the code easy to misread. The variable name should say plainly that it holds the JSON text.

Right now onCreate reads the CAR_INFO extra into a local String called `carInfo`, then parses it with Gson into the `car` field, typed as UserCarItemDto. Having both `carInfo` and `car` side by side invites confusion about which one is the object and which is the serialized form. The comment already notes that a missing extra gives null from Gson and leaves the form in add mode, so the data flow itself is fine. The only problem is naming.

I'll rename the local to `carInfoJson` and update its single use in the fromJson call. I'm keeping the `car` field name as is, since renaming it could touch initViews, fillForm and anything else that reads it, and those probably don't need to change. Behavior stays the same, including the null path. No test is needed beyond confirming that the form still fills in edit mode and stays empty in add mode.